The shopping cart shows quantities and a total that don't match what is stored. After "select all" a row can show the wrong count and price. The plus and minus buttons don't move the total as they should. The cart rows, the total and checkout should all agree.

Today the fragment builds a tegongxiangqingmessageList for each good, stores it in Constants.f, and computes the total from Constants.f. But it then hands the adapter newgoodsList, so the rows on screen are different objects from the ones the total is computed from. Edits made through a row probably never reach the total, and the total never reaches the rows. The simplest fix is to make adapter.items be Constants.f itself, not to keep two lists in sync by hand. The copies then also need the goodCount string set, because the adapter probably reads it for display. Integer.parseInt on getGoodCount still assumes an integer string.

A test should check the cart after select-all: one item shows count 2 and ￥196.00, add gives ￥294.00, subtract returns to ￥196.00, and checkout carries ￥196.00. It should also check that select-all over two items totals ￥464.00.